SheetFavoriteToggle no longer compiles against the current project. Its holder type is the old SearchSheetContentDelegate.InnerViewHolder, its view binding is named itemBinding, and it builds the shared toast with MyApp.getContext(). The favorite toggle should work again from the BelraZo list holder, with the "已收藏"/"收藏" label and toast behaving as they do today.

The toggle's invoke() works out the new favorite state on holder.bean.didFavorite. It then sets the label through holder.itemBinding.tvCollect. For feedback it reuses the one lazily created ToastHolder.toast, made with MyApp.getContext(). Around it, the project has moved: list items are now BelraZoAdapter.BelraZoHolder, whose binding property is named binding, and MyApp exposes its context as a Kotlin property. Sibling code such as FeedbackSubmit already switches from MyApp.getContext() to MyApp.context in the same way. So I retarget the constructor to BelraZoHolder, read holder.binding.tvCollect, and use MyApp.context.

I keep the local showToast rather than moving to a shared helper. This keeps the change small and leaves behavior alone. I still need to check that BelraZoHolder exposes bean with a mutable didFavorite, and that every caller building SheetFavoriteToggle now passes the new holder type. A test should pin that the label reads "已收藏" after favoriting and "收藏" after unfavoriting. It should also pin that repeated toasts reuse the single ToastHolder.toast instance.